Under an Arabic device locale the match center asks the site for dates written in Arabic-Indic digits, which it probably does not understand, so no matches appear. Separately, leaving the matches tab while a day is still loading should neither lose the fetched result nor try to show a toast on the screen that has gone. I want tests that hold both behaviours in place.

Today dates are formatted with SimpleDateFormat and Locale.getDefault(). Under "ar" that produces Arabic-Indic digits, which end up in the date query parameter. The home screen's scraper now formats with Locale.US, and the match screen's date formatting probably needs the same treatment; that still needs a look. To pin this down, I add a test under @Config(qualifiers = "ar"). It starts JetpackActivity, waits for live matches, taps matchBotton, and waits until four match rows show. That only works if the request uses ASCII digits.

The other risk is a day's reply arriving after the user switches tabs. The handler should still store the reply in the fragment's matchesByDate map so returning to the tab can reuse it. It should skip any UI work, toasts included, once the fragment is detached and has no context. Cancelling the load when the user leaves would be simpler, but it throws away work and leaves the cache short. I extend the existing test: read matchesByDate through the field helper, tap day 0, press homeBotton, and flush transactions with executePendingTransactions. Then I wait until the map holds three entries, which shows the late reply was cached and nothing crashed on the way.